The payment option screen is fragile. If a goods spec carries a return-force value that is not a whole number, the page crashes when it opens. When the coin or balance lookup fails, nothing is selected and the user is not told why. A failing request elsewhere on the page only closes the loading dialog, again without any message. The page should stay up, fall back to a sensible payment type, and show the server's error description.

In the setup code, the emptiness guard checks goodsEntity.getReturnForce(), but the value actually parsed comes from the selected entry in getGoodsSpecsList(). The existing comment already warns that parseInt throws NumberFormatException on a non-integer string. So a malformed value such as a decimal or stray text crashes the activity. I will wrap that parse and fall back to a returnForce of 0. I am not rewriting the guard to check the spec's own value, because that is a separate behavioural question. The spec value could still be null while the entity's value is set, and parseInt throws NumberFormatException for null too, so the same catch covers that case.

In the getCoin callback, the check `"".equals(cny)` misses null. TextUtils.isEmpty treats null and "" the same, and the short-circuit still keeps parseDouble away from either. The empty onGetError currently leaves selectPayType unset. Setting it to 1 matches what the success path does when there is no usable balance, and I will toast the description. The later request's onGetError already dismisses the loading dialog, so I will only add the toast there.

Tests should cover a spec returnForce of "1.5" and of null without a crash, a null cny that selects type 1, and the getCoin error path that sets type 1 and shows the description.